The state views (empty, error, loading) look up their child views with bare findViewById calls and leave Kotlin to infer the generic type and nullability. This should be explicit, so each lookup names its view type and fails right away if a child is missing from the inflated layout.

In OStoreStateEmptyView's init block, the widget_state_error_or_empty_layout layout is inflated and then imgError, tvBtn, rootLayout, tvTitle and llRecommend are assigned from untyped findViewById calls. The type argument comes only from the property's declared type, and the platform-typed result hides the fact that findViewById can return null. If an id were missing or renamed, the failure would show up later as a confusing crash at first use, for example at tvBtn.visibility, instead of at the lookup itself. That kind of inference is also fragile when the build tooling changes. Probably the properties are non-null lateinit or similar, which would explain the silent assignment.

I'll give each call an explicit type argument (AppCompatImageView, TextView, ConstraintLayout, LinearLayoutCompat) and add !! so a missing view throws right at lookup. I'm not switching to view binding, because that would touch the layouts and is more than this change needs. OStoreStateErrorView uses the same layout and OStoreStateLoadingView has the same pattern, so they get the same treatment. A simple inflation test should check that each view constructs without throwing and that the hidden elements start as GONE.